The user info request to "/getUserInfo" goes out without the signed-in user's auth token, so the server cannot tie the call to an authenticated session. The request should carry the user's authtoken along with userId, tenantId and isaddboss, like other user-scoped calls.

UserInfoRequest extends BaseApiRequest. It supplies the "/getUserInfo" path and passes userId, tenantId and isaddboss. Its output goes into a LoginInfo list and a ConfigInfo list of VIP entries. Nothing it sends now identifies the session, so the server cannot authenticate the user. The token is available through NetUtils.getAuthToken given a context, and the request already holds this.context. I will override addHeaders(RequestParams2). It first calls super.addHeaders so that whatever the base class adds is kept, then puts "authtoken" with the token. I choose this over adding the token to each caller's params map because then the callers of this request never need to remember it.

I need to check whether putParam on RequestParams2 really ends up as a header or as a query parameter. I also need to know what getAuthToken returns when nobody is logged in. It is probably empty or null, and the request should not crash in that case. The class comment should mention the token. A test should check that the outgoing request carries the authtoken and still carries the base headers.